The pull-to-refresh test does not pull. It reaches into SwipeRefreshLayout's private listener field by reflection, switches the spinner on and calls the listener directly. So it breaks whenever the library renames that field, and it never checks that a real downward swipe on the card list starts a refresh. The test should drive refresh the way a user does.

Right now pullToRefreshAndTextSearch takes the private "mListener" field from SwipeRefreshLayout by reflection, sets refreshing to true by hand, and calls onRefresh itself. It then waits up to 20000 ms for isRefreshing to go false. Neither the gesture nor the layout's own decision to start the spinner is tested. The only part that counts is the wait for the refresh to finish. I want a real pull. I get the recycler_view_cards RecyclerView earlier than before, scroll it to position 0, settle, and swipe "down" through the app driver. The wait stays as it is, and the later search steps reuse the same deck reference.

There is one edge case. SwipeRefreshLayout only takes the pull when the child cannot scroll up any further. That is why the scroll to the top and the settle come before the swipe. The swipe itself probably lives in the driver or in another file, and it still needs a check that it sends a drag long enough to cross the trigger distance. The test should pin down that a plain downward pull starts a refresh that ends. After that, a search for "office" should leave one group, NEWS. Once reflection is gone from this test, the java.lang.reflect.Field import may only be needed elsewhere in the file.